When connecting to a reader over a Bluetooth bridge, a device that is not bonded yet, with auto-bond turned on, is reported as "no device" and the trade flag is cleared. The connection should instead wait quietly for bonding to finish. The USB serial setup should also obtain its instance the current way.

Right now, when the connect loop in DspFingerPrint ends with f still false, the only quiet exit is for a SerialPos whose port is not open while pos.isConnecting() is true. Every other case reports no device and clears the trade flag. That quiet exit suits a serial port, but a bridge device has a different normal waiting state: it is not bonded yet and auto-bond is going to handle it. That case now falls through to the failure path, so the user sees an error for something that would resolve itself. I am replacing the check with one on VPosBluetoothDevice, returning false quietly when !isBonded() and pos.isAutoBond(). I am not adding this as a second branch, because I am deliberately dropping the serial case. The comment needs to change with it.

Edge cases: a bridge device that is not bonded with auto-bond off still has to report the failure, and so does a bonded device that fails. I also need to confirm that isAutoBond() is declared on the base pos type, since it is called without a cast. In initUsbPos, getInstance() becomes UsbSerialVpos.obtain(), and other call sites probably need the same look. A test should show that the unbonded, auto-bond case returns false without clearing the trade flag, and that the other cases still clear it.